The base tuner view exposes its per-string note labels through `getTuningNote1Views()`. The method returns `StringNoteView` objects, so the name does not match the type, and the "1" suffix means nothing to a reader. The same leftover naming shows up in local variables across the instrument views (`tuningNote1View`, `tuningNote1View2`). I'd like the accessor and those locals to use names that match `StringNoteView`, with no change in behaviour. The fragment and the tests should call the new name, so the code reads the same way everywhere.

Today `BaseTunerView.getTuningNote1Views()` simply returns `noteViews`, a list of `StringNoteView` labels, one per string. `TunerFragment` walks that list to find which strings are done and which one is active. It also fetches the list again when it rebuilds state later on. The concrete views, such as `SevenStringTuningView` and `BassSixTuningView`, build each label in a local called `tuningNote1View` (and `tuningNote1View2`), attach a click listener that forwards to the peg handler, and add it to `noteViews`. Nothing here is broken. The problem is purely the name, which points at a type that does not exist and carries a numeric suffix with no clear meaning.

I'll rename the accessor to `getStringNoteViews()` so it mirrors the element type. I'll rename the locals to `stringNoteView` and `stringNoteView2`. I'm not adding a deprecated alias that forwards to the new method. The accessor is only used inside this project, so one clean rename is simpler than keeping two names alive. I'm also leaving the `noteViews` field itself alone. It already reads fine, and renaming it would spread the change further for no gain. The method body stays exactly the same.

Every call site has to move in step, or the build breaks. That means the loops in `TunerFragment`, the place where it assigns `tuningNoteViews`, and every test that inspects labels. In `TunerFragmentTest` those tests check which string is active after a detected pitch, after auto-tune, and after activity recreation. They check the done state, the tuning-complete dialog, the rotation under the mirrored layout, and tap selection. `InstrumentViewTest` covers mandolin pairing, first-match activation, and the per-instrument label counts. I'll also search the other instrument view subclasses for any remaining `tuningNote1View` locals, and for any other caller of the old method. Those files probably follow the same construction pattern.

Since this is a rename with no behaviour change, I don't need any new tests. The existing assertions pin down what matters. After an auto-tune tap, index 0 is active and "E2" is shown. After recreation, index 0 is still done and index 3 active. The mirrored container is rotated to 180 and its labels rotate back by 180 so they stay readable. Each instrument's label count matches both its peg count and its note count. If all of these still pass through the new accessor, the rename has preserved behaviour.